The composable lambdas in this factory, cases 0 through 12, only work with the concrete `ComposerImpl` class. They call `shouldExecute` with the arguments in the reverse order from the Compose runtime's `Composer`, which takes the "inputs changed" boolean first and the low bit of the changed mask second. As a result the file does not line up with the real `androidx.compose.runtime` API.

The goal is for these lambdas to accept any `Composer` and make the skip-or-run decision through the runtime's own signature. Their behaviour must stay the same: when the composer declines, the group is skipped and the earlier output is kept.

Each of the thirteen branches in `invoke` does the same thing today. It casts `obj` to `ComposerImpl` and unboxes `obj2` into `changed`. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns false, it calls `skipToGroupEnd()` and breaks. Otherwise it builds its content using `ModifierCompanion.INSTANCE` and whatever else that case needs. The file also uses `Function2` and related types without importing them, so they probably resolve to same-package types and not to the Kotlin runtime ones.

The problem is the coupling. The lambda is handed a `Composer`, and casting to the concrete implementation assumes something the runtime does not promise. The call order also matches only the local class's parameter layout, not `Composer.shouldExecute(boolean, int)`. Both have to change together. If I only widen the cast, the call no longer matches any overload. If I only reorder the arguments, it still targets the wrong type. The sibling files in this change follow the same pattern. They cast to `Composer`, pass the boolean first, replace `ComposerKeys.Empty` with `Composer.Companion.getEmpty()`, and import `Function2` and `Unit` from `kotlin`. I want this file to be consistent with them.

I am keeping the `ComposerImpl` cast out of the code entirely, even though it would still work while the runtime's implementation happens to be that class. A cast to the interface costs nothing and works with any composer, including test doubles. The decision logic stays as it is. Both values are computed exactly as before, `(changed & 3) != 2` for "something changed" and `changed & 1` for the force bit, and only their positions swap. The shared comment above case 0 still describes the behaviour accurately, so I leave it. I add imports for `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. This means the class header's `implements Function2` now refers to the Kotlin type.

For edge cases, `changed == 2` must yield `(false, 0)`, which lets the composer skip if it agrees. `changed == 3` yields `(true, 1)`, and `changed == 0` yields `(true, 0)`. Only the exact value 2 in the low two bits signals "unchanged". Every other combination forces the body to run, and that must not shift. `skipToGroupEnd` and whatever calls each case's body makes need to exist on the `Composer` interface. I still need to check the bodies of cases 7 and 9, which are a little longer, for any `ComposerImpl`-only method calls.

Elsewhere, `ComposableContent` currently calls `shouldRun` and is moving to `shouldExecute(changed, flag)`. Its `content` field changes type to `ComposableLambda`. The profile screens swap `ComposerKeys` for `Composer.Companion.getEmpty()`. The venue header uses `SnapshotStateKt.mutableStateOf` with a structural equality policy. Those are separate files, but any remaining caller that relies on the old argument order will stop compiling. That failure is useful, because it flags every spot the same way.

A test should invoke the factory for several case ids with a fake `Composer`. It should assert that `shouldExecute` receives `(false, 0)` for `changed = 2` and `(true, 1)` for `changed = 3`. When the fake returns false, the test should check that `skipToGroupEnd` is called and no content is emitted. When the fake returns true, it should check that the body runs and `skipToGroupEnd` is not called. Passing a composer that is not `ComposerImpl` also confirms there is no lingering concrete cast.